When the auth refresh call (p97AuthRefresh) gets a null request, tenant ID, API key or authorization value, it builds an error and then throws it away. Execution goes on to build the request with missing data, and the caller never hears about the missing parameter. The same silent failure shows up in other request classes across the project. The refresh call should instead report each missing required parameter to the caller's error listener with its existing message and code, and it should stop there without sending anything.

Right now each required-parameter check in the refresh method does only one thing when its value is null. It constructs a VolleyError that wraps a CodedException with code 400, and that object is simply discarded. The check has no effect at all. The method keeps going into path construction, "v5/oauth/refresh", and the request setup, so a null tenant ID or authorization either gets sent upstream or fails later in a confusing way. The error messages are already written. The only problem is that they never go anywhere.

The method already takes an errorListener, so the fix is to pass each constructed error to errorListener.onErrorResponse and return right away. I could throw instead, but callers of a Volley-style async method expect failures to come through the listener, not as a thrown exception. The return matters as much as the callback. Without it the listener would fire and then the request would still be built. I keep the message strings and the 400 code exactly as they are so any code that inspects them still matches. The checks run in order: request, xP97Tenantid, xP97Apikey, authorization. So when several values are missing, only the first one is reported. That seems fine.

The same dead-error pattern needs the same fix in the wallet preferences fetcher, the transaction and verification status APIs, and the login repository. The login repository reports through its LiveData fields instead of a listener. A test should pass each null in turn and assert that onErrorResponse fires exactly once with the expected message, and that no request gets queued.